Exported picking files come out wrong. In one of the two export paths every record is written onto a single line because nothing ends each record. In both paths the quantity column ignores the configured number of decimals and the configured decimal separator, and its output depends on the phone's language. Each record should sit on its own line, ended by CR LF. Quantities should use the configured integer width, decimal count and separator, whatever the device locale. When the FTP server refuses the connection, the user should see a short error message rather than the send failing with an exception.

Both export loops build each record from the reference, quantity, lot and validity columns using fixed-width formats. The quantity is formatted with "%" + tamqnt + "f". That uses the default precision, uses the device's default locale (so on a Portuguese phone the decimal mark is probably a comma), and never reads tamqntd or separador. The first export loop also appends no "\r\n", so a multi-line picking collapses into one long line. The second loop already ends records but has the same quantity problem.

I will format the quantity with Locale.US so the decimal point is always ".", with width tamqnti and precision tamqntd. Then I replace "." with separador. Pinning the locale first keeps the replace predictable, and Locale.US adds no grouping marks for "%f", so the only dot is the decimal one. This leaves tamqnt, computed just above, unused by the format; I will keep it for now rather than widen the change. The first loop gains the "\r\n" terminator so both paths produce identical files. I also still need to check whether tamqnti is meant to be the full field width, which is how "%" + tamqnti + "." + tamqntd + "f" treats it, since the point and decimals count inside that width.

In the FTP upload, a negative reply after connect currently throws IOException("FTP server refused connection."). Instead I disconnect, log, show the toast "Erro ao enviar para o servidor." and return. I still need to confirm which thread this method runs on, because a Toast off the main thread needs a looper.

Tests should set tamqnti, tamqntd, separador and the other widths explicitly. They should then read the exported file for both txt and csv and assert the exact record text. That covers padding, the decimal count, CR LF after every record, and a non-dot separator. A refused FTP connection should produce the toast text.